On the home feed, topic cards in a scrolling list sometimes show the wrong background image. A card can also briefly keep the image of a card that scrolled away before its own image loads. Each card should show only its own background, with plain white until that image arrives. Separately, the countdown timer on these cards can end up missing after views are recycled, and it should show reliably whenever the card is bound.

In setStyle, an empty backgroundUrl gets a white GradientDrawable, but a non-empty one only starts an asynchronous Glide bitmap load. The ConstraintLayout cl_content keeps whatever background it had before, and the doc comment says as much. Because the holder is recycled, that background is often the image of a previous item. Worse, if an older load finishes after the view has been rebound, onResourceReady still sets its bitmap, so a card can end up with another card's picture.

I'll set the white drawable in both branches so there is always a neutral placeholder. I'll tag clContent with the current backgroundUrl at bind time and, in the callback, apply the bitmap only when the tag still equals the URL that started the load. Cancelling the previous Glide request would also work, but the tag check is small and local and doesn't require keeping a target reference. One edge case: two items with the same URL pass the check, which is harmless because the image is the same. An empty URL sets a tag of empty or null, so any late bitmap from before is ignored. The doc comment must change to describe the white placeholder. The view tag on cl_content probably isn't used elsewhere, but that needs a check.

For cv_time, some path probably hides the CountdownView, and recycling carries that hidden state into later bindings. Setting it VISIBLE at the start of the bind makes each bind start clean, and any later hiding logic still applies. A test should bind a holder with URL A, rebind it with URL B, then deliver A's bitmap and assert that it is not applied. It should also check that the countdown is visible again after a rebind.